The gaping void entity needs work on two fronts. At birth its scale is zero, and because the sphere is drawn slightly smaller than the scale, the first frames show it turned inside out. It should start as a tiny but properly oriented sphere and grow smoothly to its full size. It also needs to fit the current game's entity API alongside the other updates: it carries no synced data, and nothing should be able to hurt it.

Right now getVoidScale clamps age over GROW_TICKS into 0 to 1 and applies a smoothstep times MAX_SCALE. At age zero that gives exactly 0. The renderer draws the sphere 0.1 smaller than the scale it is given, so for the first few ticks the radius is negative and the sphere is inverted. The cleanest fix is a floor in getVoidScale itself. I'm adding a MIN_SCALE of 0.1 and returning the larger of it and the smoothstep value. I could have clamped inside the renderer instead, but getVoidScale is the single public source of the scale. Flooring it there keeps every caller consistent, including anything server-side that might size the pull or the block-breaking radius from it, which I should check. Once the curve passes 0.1 early in growth, it is unchanged, and MAX_SCALE is still reached at GROW_TICKS.

The entity also has to provide defineSynchedData and hurtServer. This is probably because the current Entity base class requires them, in line with the codec() overrides on the blocks and placementInfo on the recipes. The void syncs nothing, because clients count its age themselves, so the builder override stays empty. hurtServer returns false so no damage source affects it.

A test should check three things: getVoidScale(0) is 0.1 and never below it, the scale is 6.0 at GROW_TICKS and after, and hurting the entity on the server returns false and leaves it alive.